Several test classes start the main screen on a particular tab, and each does it its own way. Some build the MainActivity intent with a "goto" extra inline, and others borrow a helper that lives in the member tests. I want one shared, obvious way to open the launcher on a given tab (positions, HR, circle, me), so the tests read alike and stop depending on each other.

Right now PositionJobsTest opens the launcher by calling Screens.start(MainActivity.class, new Intent(app, MainActivity.class)) with no "goto" extra. It probably lands on the default tab, which is the positions list. Other tests pass "goto" 1 or 2 inline, and several reach into MemberJobsTest.memberTab() for tab 3. That makes one test class a library for others, and it repeats the intent-building code everywhere. The natural home is Screens, next to start and open. A single tab(int index) there can build the intent with RuntimeEnvironment.getApplication() and always set "goto", documented as 0 positions, 1 HR, 2 circle, 3 me.

For this file, calling tab(0) passes "goto" explicitly, where before no extra was passed. That should match the old default if MainActivity treats a missing extra as 0, but I still need to check that. Once the change is in, the Intent and MainActivity imports here become unused and can go. memberTab() gets deleted and every caller moves to Screens.tab(3). The existing flows, such as tapping "安卓工程师" and following into DetailActivity, should keep passing unchanged.